The parameters of `onResourceReady` in `BitmapTarget` are named `p1` and `p2`, which says nothing about what they hold. They should have descriptive names so readers can follow the callback without looking up the interface. The behaviour must stay exactly the same.

Right now `onResourceReady(Object p1, Transition p2)` switches on `mode`. In every branch it casts `p1` to `Bitmap` and sets it on an overlay: the activity's `themeOverlay` through `ActivityRef` in case 0, and the `animationOverlay` of a `VideoGenerateActivity` in case 1 and in the default branch. The names `p1` and `p2` hide that the first argument is the loaded resource and the second is the transition. This is the same cleanup I'm doing elsewhere, where constructor arguments and listener parameters get meaningful names such as `activity`, `event`, `velocityX` and `percent`.

I'll rename them to `resource` and `transition` and change the three casts to match. The `bitmap` local, the unchecked casts noted in the comment, the `Log.e` call and the branch logic all stay as they are. Nothing outside the method depends on parameter names, so callers don't change. A behaviour test isn't really needed. Compiling is enough, and an existing check that each mode sets the right overlay would confirm nothing moved.